The binding class for the category ringtones screen is written against short, unclear names: a component type `p.l.d`, a tag key `p.l.g.a.dataBinding`, and methods `f`, `h`, `a` and `c`. These do not match the public androidx data binding API. As a result, the class is hard to read and hard to check against the library it extends. I want it to use the standard data binding types, tag id and method names, with the same behaviour as today, so it builds and reads like the sibling binding classes.

Today `CategoryRingtonesBindingImpl` takes a `p.l.d` as its binding component. It builds its six-slot binding array through `ViewDataBinding.f` and tags the root view with `p.l.g.a.dataBinding`. It then sets `dirtyFlags` to 1 under the object lock and calls `h()`. Its overrides are named `a()`, which clears `dirtyFlags`, and `c()`, which reports whether the flags are non-zero. What these short names mean is unclear from the file. The real base class, `ViewDataBinding`, exposes `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, plus the library's `R.id.dataBinding` tag. I will map each short name onto those.

I am renaming in place rather than adding adapters or wrapper methods. The overrides must match the abstract methods of `ViewDataBinding` exactly, or they stop overriding anything. Constructor logic, the cast order that follows `sViewsWithIds`, and the locking around `dirtyFlags` all stay as they are. Only names and the `DataBindingComponent` import change. The same mapping goes into `CategoryItemBindingImpl`, `AppItemBindingImpl` and `ToastBinding`. A new `FragmentTrendingBinding` follows the same pattern. Other binding classes probably need the same treatment and still need a look. One comment in this file still refers to `a()` by its old name, so it will read as stale afterwards.

A test should inflate the category ringtones layout and check three things. First, the root view's `R.id.dataBinding` tag returns this binding. Second, `hasPendingBindings()` is true after construction and false once `executeBindings()` has run. Third, the five mapped views land in the right fields, especially `llCategoryBannerContainer` from slot 5.